The ARM wrapper's send paths pass the data offset and length in the opposite order from the wrapper's own parameters. That forces a swap and a warning comment, and it is easy to get wrong. Setting the server buffer size forwards the user data value instead of the buffer size, so flow control never sees the requested size. I want the offset and length ordering to be consistent end to end, and the real buffer size to reach flow control.

Right now apeSendData and apeSendDataEx take wDataStart then wDataLen, but they hand send_data_request and send_data_request_ex the length first and the start second. The comment exists only to explain that swap. Any caller that reads one signature and assumes the other will silently send the wrong slice of pData. I would rather make the lower-level calls take start before length, so the wrapper passes its arguments straight through. Keeping the swap and adding more comments is the alternative, but that leaves the trap in place. This means the send_data_request and send_data_request_ex declarations, their implementations, and any other callers probably need the same reorder. I still need to find every call site, because a missed one compiles fine (both are ints) and breaks at runtime.

apeSetServerBufferSize currently forwards user_data to flow_control_set and ignores ape_buffer_size. The name and the parameter make clear the buffer size is what should be applied, so I will pass ape_buffer_size instead. It still returns 0, and I will update its comment to match.

Tests should send from a nonzero offset with a length shorter than the array and check that exactly that slice goes out, for both the plain and the Ex path. Another test should check that flow_control_set receives the buffer size and not user_data.